SearchFieldContent holds its colour scheme as a ColorScheme2. The search field's keyboard actions, done and search, are written against ColorValue, so the two types disagree and the field's pieces cannot be wired together consistently. The field should carry the colour scheme as a ColorValue from its constructor through composition, so it matches the actions and the composed search field.

SearchFieldContent stores textStyle as a ColorScheme2. It takes it as a ColorScheme2 in the constructor, and in the composition body it reads it back into a local of that type. That local is passed to composer.changedInstance and folded into the changed flags, along with enabled, onTextChange and keyboardOptions. The done and search actions the field builds, FieldFocusAction and FieldChangeAction, both declare their captured colour scheme as ColorValue. So the field's type does not line up with what it hands them. The cleanest fix is to retype the field, the constructor parameter and the local to ColorValue. Casting at each construction site would be worse, because it leaves two names for one value. Neither action reads the colours. The value only matters for change detection, and changedInstance works the same with either type.

Every caller that builds SearchFieldContent probably passes a ColorScheme2 today, so those sites need a look and may need to change. A test should construct SearchFieldContent with a ColorValue, compose it, and check that a different ColorValue instance marks the group as changed. A second test should check that the same instance does not.